The UI helper classes, such as the credential text watcher, keep their state in fields named `a` and `b`. This makes them hard to read and review. The fields should have descriptive names that say what they hold, and behaviour must stay exactly the same.

CredentialWatcher stores the MainActivity in a field called `a` and the index into its KEYS array in a field called `b`. afterTextChanged then writes the edited text to prefs under KEYS[b]. The constructor parameters are already named `activity` and `tag`, so the field names add nothing and hide intent. The same pattern shows up in MainClickListener, FilterCheckListener, LaunchCountDownTimer, LockCheckListener and PingTask, so I'll rename them all together for consistency.

I'll name the fields after the constructor parameters and assign them with `this.` qualification, instead of inventing new names that would drift from the parameters. This is a pure rename of private final fields. The types, the KEYS contents, the tag-to-key mapping and the putString call stay as they are. No test should need to change. At most, a test could confirm that each tag still writes to the same preference key.